The message tests build the same valid header by hand in each file: emitter "SEU", a fixed request time, schema version "1.0" and a certificate holder. That copy is already going to drift as more message types get tests, such as the new case-file list request. Our validation-error helper also only dumps raw XmlBeans errors. Tests therefore match on a schema type name like "CodiIdioma", which proves nothing about which element failed. I want one shared way to get a valid header. I also want error text that says which element each error is on, so assertions can pin the failing field.

Right now PeticioAssenyalamentsTest.request() adds a Capcelera and sets the emitter, the GregorianCalendar 2026-03-04 09:30, the version and a DadesCertificat with type N and number 12345678Z line by line. BaseBlocksTest does the same in its own save-and-parse test. The new PeticioLlistaExpedients test would make a third copy. I'll pull this into a public static helper in BaseBlocksTest that fills a given Capcelera and returns it. Callers can then write it inline over addNewCapcelera(), or over Factory.newInstance() in the base test, which then adds name and surname on top. Keeping the time in a shared constant also lets the base test compare against it. PeticioAssenyalamentsTest then no longer needs the Capcelera import. It may still need GregorianCalendar, Calendar and TipusDocumentIdentif for the rest of the file, so those imports stay.

For errors(), XmlError carries a cursor location. When that cursor sits on text (getName() is null), I move it to the parent so I get the element. I then prefix the element's local name and ": " before the message. The cursor can be null, in which case the prefix is empty. The method still returns "[]" for a valid object, because the list of strings prints the same way when empty. That keeps every assertEquals("[]", errors(...)) working.

Once this is done, the assertions should check the element name, not the type. In the wrong-language case of PeticioAssenyalamentsTest that means "codiIdioma: ". In the bad-certificate fragment of BaseBlocksTest it means "tipusDocumentIdentif: ". Matching with the trailing colon and space means the check hits the prefix and not some incidental mention in the message. If the cursor lands on an attribute or fragment root the prefix may differ, so these two tests should pin the behaviour.